The wallet feature's view holders each repeat the same boilerplate: they keep a private binding field, override a getBinding() method that just returns it, and then copy that into a local variable inside bind(). With the base view holder class changing how it exposes the binding, these subclasses need to follow the idiomatic Kotlin style so there is one typed binding reachable as a property. The contacts holder also still reads the base URL through a Java-style getter. Behaviour must stay identical: same layouts, same bound data, same deep links.

Today ContactsViewHolder takes a private binding constructor parameter, which defaults to a DataBindingUtil.inflate of content_wallet_details_contacts_layout, and passes it to LifecycleViewHolder. It also overrides getBinding() to return that field, and bind() starts by copying getBinding() into a local val before using it. InsuranceBasicsViewHolder follows the same pattern, and EmptyViewHolder does too except that it has no bind(). The getter, the override and the local copy are only there because the base class probably exposed the binding through an overridable function.

Since LifecycleViewHolder is moving to a property, I'm changing the constructor parameter to override val binding with the concrete binding type. Kotlin lets an override narrow the type, so bind() can reach binding directly, and the local copy and the getBinding() override can go. This is better than keeping a function override because the typed property comes straight from the constructor and needs no body. EmptyViewHolder ends up with no class body at all. I'm also switching preferences.getBaseUrl() to preferences.baseUrl in both ClickableSpan builders, the FAQ one and the messages one. That probably relies on PreferencesProvider exposing baseUrl as a Kotlin property. I need to check that it does, and check every other LifecycleViewHolder subclass and caller of getBinding() in the rest of the project.

One edge case is the base constructor. It still receives binding as an argument and holds its own reference, so I need to confirm it doesn't read the overridden property during init, because an open property read in a superclass constructor could see it before the subclass sets it. Tests should check that the span click still builds the base URL plus the universal and FAQ or messages paths, and that bind() still populates the layout and calls executePendingBindings.